The customer registration class does not build against the project's real dependencies. It refers to a CleverTap type and methods with unclear short names, a string resource holder and a customer model from packages the app no longer uses, an app details field on AppConfig that is not the current one, and an unclear call chain to broadcast the user-update intent. Registration should compile and work against CleverTap's public API, AndroidX local broadcasts, the app's generated string resources, the current customer model and the current client info. Nothing a user sees should change.

The registrar currently does three things. It tracks a new customer in CleverTap by building a profile map with name, email and the MSG-email, MSG-push and MSG-sms flags. On success it stores the customer locally, broadcasts "user_update_broadcast" and replies with a Bundle carrying the register tag, REQUEST_STATUS and a success message. On failure it turns the GraphQL HTTP failure text into an "unexpected error" or "check internet" message and sends that through the Messenger or the ObjectCallback. That logic is fine. The problem is the names it reaches through: `Ib`, `clevertap.a(...)`, `CartManager.getCleverTap`, `StringResources.*`, `app.shop.base.api.model.Customer`, `AppConfig.appDetails` and the broadcast call `b.o.a.b_2.a(context).a(userUpdated)`. What those short names mean is unclear, and they do not line up with the libraries and packages the rest of the app now builds against.

The sibling handlers I am changing in the same pass, the login handler, the order history handler and the cart checkout, share the same pattern. They use `StringResources` holders, an `Ib` CleverTap type, other spellings of the CartManager accessor and other AppConfig fields. In each of them I am settling on one vocabulary: `R.string.*` from `ecommerce388.android.app.R`, `CleverTapAPI` obtained through `CartManager.getCleverTapInstance`, `pushProfile` for profile updates, `LocalBroadcastManager.getInstance(context).sendBroadcast`, `app.net.store.client.model.Customer`, and `AppConfig.clientBasicInfo.getApp_id()` for error reports. This class should use exactly the same names. If each file kept its own aliases, the next rename would break them one at a time.

I could add a small shim class that keeps the old names alive and forwards each call to the real API. That would keep the edit small, but it hides which CleverTap and AndroidX calls are really made, and it leaves a second string-resource path next to R. Calling the public APIs directly is clearer and matches the other handlers. So the ErrorReportTask calls, which appear in three catch blocks here, all switch to `clientBasicInfo`. Every `StringResources` lookup becomes the `R.string` entry with the same name: register, message, register_success, graph_ql_http_fail, unexpected_error and check_internet.

I need to check a few things. The new Customer model must still expose `firstName`, `lastName`, `email` and `id`. This class already reads `customer.id` for storage, and the login handler moves from `identity` to `id`, so `id` is probably the right field everywhere. `CartManager.getCleverTapInstance` has to exist and return `CleverTapAPI`. It may return null if CleverTap is not set up. The try/catch around tracking would then catch the resulting error and only report it, which still needs a look but matches how things behave today.

Each R string name must match the resource names exactly. The Bundle keys come from `context.getString(R.string.message)`, so a mismatch would silently change the key that listeners look up. The AndroidX localbroadcastmanager dependency has to be declared in the build. I also have to keep the intent action string "user_update_broadcast" unchanged, because observers register for that action.

A test should pin down several things. On successful registration, one local broadcast with action "user_update_broadcast" is sent. The reply Bundle has REQUEST_STATUS set to true and carries the register_success text under the message key. `pushProfile` receives a map with Name, Email and the three MSG flags set to true. On failure, a message equal to the graph_ql_http_fail string is mapped to unexpected_error when the device is online and to check_internet when it is offline, and an empty message falls back to unexpected_error. Finally, the code should compile with no reference left to `StringResources`, `Ib` or the old Customer package.